When a user opens the Customers tab, leaves it, and then comes back, the customer list does not reliably show the phone's current contacts. A contact saved on the phone between the two visits should show up on the second visit, and the total-customer label should count it. Instead, updates to the contacts data can reach a fragment instance that is no longer on screen, and the visible screen can end up stale. The list and count should always match the phone's contacts for the tab the user is actually looking at.

In `CustomerFragment`, the view model's `contacts` LiveData is observed with `getActivity()` as the lifecycle owner. The activity lives across tab switches, so every visit to the Customers tab adds another observer that stays alive as long as the activity does. The observer's callback rebuilds the visible list from the latest stored data, and it closes over the fragment that registered it, including that fragment's `customers` list and adapter. After navigating home and back, old fragments keep receiving emissions and touching views and lists that are no longer displayed. Whether the current screen ends up right is fragile, and the stale observers leak.

The fix is to observe with `getViewLifecycleOwner()`. The observer then goes away when the fragment's view is destroyed on tab switch, and a fresh one tied to the new view is added on the next visit. I don't want to use the fragment itself (`this`) as the owner. A fragment can outlive its view, and observers would still build up across view recreations while pointing at a dead binding. The view lifecycle owner matches what the callback touches, which is the binding and the adapter. This is probably the only call site that needs to change, but other observers in the fragment still need a look for the same pattern.

The test should cover the real user flow. It starts with the existing first visit, where three contacts are read, one of which has two numbers. Then it selects `navigation_home` and `navigation_customers`, re-fetches the fragment from `frameHome`, and makes the fake contacts provider return a fourth contact with a number. It clicks `rootLayout` to trigger the permission flow again and grants `READ_CONTACTS` through the Dexter activity. I'll add a static `saved` flag to the provider so the new contact appears only for the second query.

Loading probably runs off the main thread, so the test polls. It sleeps briefly and idles the main looper until `labelNext` ends in "4", with a bounded retry count, and then asserts the exact text "Total Customer 4". That pins down that the fragment now on screen, not an earlier instance, receives the new data. One edge case is that `saved` is static and stays true after the test, so it may need resetting if other tests use the provider.